The list of saved websites has its own separate "reload" path alongside its normal loading. Refreshing an already-attached list should behave exactly like opening it fresh, through one loading behavior, so that the two cannot drift apart or show different results.

In WebsiteFragment, two places check whether existQRCodeFragment is non-null and added before refreshing it in place. One is the refresh path. The other is onActivityResult with requestCode 666, RESULT_OK and non-null data. Both call reloadWebsites, and otherwise they fall back to showExistQRCode or showExistQRCodeWithBean. My plan is to remove the separate reload entry point from the list fragment and call its regular loadWebsites from outside instead, which probably means making that method accessible. I prefer this to keeping reloadWebsites as a thin wrapper, because a wrapper keeps two names for one job and invites them to diverge later.

The risk is that loadWebsites was probably written for the first load only. Called again on an attached fragment, it has to replace the current items rather than append to them. I also need to search for any other callers of reloadWebsites before deleting it. A test should return from the 666 request with RESULT_OK and confirm the attached list shows the new entry exactly once, with no duplicates. It should also confirm that a detached list still goes through showExistQRCodeWithBean.